The equipment helper code carries redundant explicit casts in its stat calculations. The armor defense and toughness values, and the reinforcement count in the durability and mining-speed multipliers, are cast to double before doubles do the arithmetic anyway. The bow code has a similar needless int cast on the arrow pierce level. I want these casts gone so the formulas read cleanly, with results that stay exactly the same.

The helper computes total defense from `armor.m_40404_()` and total toughness from `armor.m_40405_() * multiplier`, wrapping each getter in `(double)`. The durability and mining-speed multipliers both start with `(1.0 + (double) re * ratio…)`, where the ratio comes from a double config value. In every case the value goes into a double variable or is multiplied by a double. Java's widening conversion already promotes it, so the cast only adds noise.

In the multiplier expressions, `re` times a double ratio widens `re` before the multiply. That means the arithmetic stays in floating point whether or not the cast is there. Integer division or overflow would only appear if two ints were combined first, and that does not happen here. The final `(int)` and `(float)` narrowing casts on the returned values are real conversions, so they stay. The same reasoning covers the bow's `basePierce`. The cast there is only redundant if `m_36796_()` already returns an int or a narrower integral type, and I still need to check its declared type. If it returns something wider, removing the cast would fail to compile. Existing behaviour should be unchanged, so tests only need to confirm that defense, toughness, durability, mining speed and pierce values match their current outputs for the same inputs.